The Job 20 key server test reads a private static field of the security engine by reflection, both right after saving the encryption settings and again, polling, after the default-key-server exchange. That ties the test to internals of a library the app does not own, so it can fail for reasons unrelated to the settings screen. The test should only check what the app is responsible for: the key server values saved in KeyConfig for both the plain and the exchange tab. The test's name and description should say that too.

Today keyServerSettingsStoredAndHandedToEngine fills the encryption settings and reads back the stored KeyConfig. It checks the IBC server and port, the exchange flag, the exchange server, the HTTP port and the default IBC server and port. It also calls engineIbcServer, which uses getDeclaredField("ibcServer") on SecurityEngine and makes it accessible. After the first save it asserts the field equals "127.0.0.1:18445". After the exchange it waits until the field becomes "127.0.0.1:18448".

That reflective read is the weak point. The field name is private to the engine and could be renamed, removed or filled lazily. If so, the helper throws IllegalStateException or the App.waitUntil never settles. Either way the test reports a problem in the settings screen that isn't there. The KeyConfig assertions already cover what the screen produces. So I plan to drop the engine checks entirely rather than swap them for another probe of engine state. A different probe would carry the same coupling. I'll remove the helper, the SecurityEngine and java.lang.reflect.Field imports, and the comment about the engine taking the default server. I'll also rename the test to keyServerSettingsStored and reword the Javadoc so it no longer promises a hand-off.

Everything else stays: the navigation through openConfig, the check that the next activity is ConfigKeyActivity, and every stored-value assertion. Those pin down the behaviour that matters. Saving writes 127.0.0.1 and 18445 with exchange off. The exchange tab writes the exchange server, port 18447 and the default key server 127.0.0.1:18448. Whether the engine receives these values is worth a look elsewhere, probably in the code that hands settings over, not through this UI test.